The Facebook session registry keeps every login and logout listener forever. When the connect screen is destroyed, its listeners and its login button's listener stay registered, so they pile up and old screens keep getting notified. Listeners should leave the registry once their screen is gone.

Right now FacebookSessionRegistry holds two static LinkedLists, one for login listeners and one for logout listeners. It only offers add and notify methods, and each add appends. Nothing is ever removed. FaceBookConnectActivity registers a fresh LoginViewListener and a fresh LogoutViewListener on every setup, and LoginButton.initialize registers its stateListener too. The lists live for the whole process, so each destroyed screen leaves its listeners behind. Those listeners still point at the dead activity and keep being notified.

I'm adding a single removeListener(Object) that tries both lists. The button's stateListener may sit in both lists, so one call covers it. LinkedList.remove only takes out the first matching entry, so a listener that was added twice still leaves one copy. That is worth pinning in a test, together with the basic case: after removal, a notify no longer reaches the listener. The activity has to keep its listeners in fields so it can remove them in onDestroy, and the button needs a release method for its own listener.